The heading-icon and main-logo setup in the activities uses misleading or misspelled local names. The heading icon is called "mainlogo2" or "logo", and the main logo is called "HeadinnLogo". Readers mistake one view for the other. Each name should say which view it holds, with no change in behaviour.

In this activity, the view found by R.id.heading_icon goes into a local named mainlogo2, which then gets a HeadingIconClickListener. Right below it, mainlogo holds R.id.mainLogo with a LogoClickListener. The name mainlogo2 reads like a second copy of the main logo, not the heading icon. That is confusing here, because the comment says these calls replace listeners already set on the same two views earlier. Some sibling activities have the same problem with mainlogo2, and others with logo and HeadinnLogo, so I am renaming across all of them in the same pass.

I am renaming the local to headingIconView, not headingIcon. Some activities, such as RoamingRatesActivity, already declare a headingIcon for the same id further down, and this file should be checked for one too, so the plain name could collide. The main-logo local stays mainlogo here. The rename changes no ids, listeners or order, so the override noted in the comment works as before. The real check is that every file compiles and that tapping each view still starts its own listener.